The team list screen shows its "Teams" header as a hard-coded English string. It should use the app's translatable string resources, as the other screens being localized do, so the header appears in the user's language and is not stuck in English.

Today `TeamList` builds its `LazyColumn` and, as the first item, renders a `BasicText` with the literal "Teams" at 24sp bold with 16dp padding. Because the literal is in code, translators never see it, and the header stays English in every locale. The same problem exists on neighbouring screens, like the "Challenges" header and the "Close" buttons, so this is part of a wider sweep. I'll swap the literal for `stringResource(R.string.classes_tabs_teams)`. That key probably already backs the Teams tab label elsewhere, which keeps the header and the tab in step. This needs imports for `androidx.compose.ui.res.stringResource` and `unnamed.R`.

`stringResource` is composable, and the `item` block is a composable lambda, so the call works there. I'm not adding a separate key just for this header. Styling, padding and the click handling on rows stay as they are. I still need to confirm the key exists in the default and translated resource files. A test should check that the header shows the resource value under a non-English locale.